Many composables paint a coloured, shaped background by calling `androidx.compose.foundation.a.b(modifier, color, shape)`, a name that says nothing about what it does. Readers cannot tell these calls are background fills. Every such call should read as a clearly named, project-owned background helper, with identical rendering.

Here the lambda takes the captured `Modifier`, applies `androidx.compose.foundation.a.b` with `backgroundColor` and `AppUtils.LAZY_SLOT_POOL`, then chains `SizeKt.FillWholeMaxSize` and `ScreenContentLambda4Shims.paddingHV`. The same unclear call recurs in many dialogs and screens, always as (modifier, colour, shape) returning a `Modifier`. The code already routes other modifiers through named shims such as `paddingHV` and `ComposableLambdas3Shims.paddingAll`, so I'll add one background shim, keep the same argument order, and switch every call site to it. I won't rewrite each site to a different Compose API by hand, because that could change behaviour in places I'm not checking.

The risk is modifier order. Here the background goes on the captured modifier before the fill and padding, while other sites put it after padding or wrap it in `testTag` or `fillMaxWidth`. The shim must be a plain pass-through so every chain keeps its position. Other files need the same swap. A test should check that background colour, shape and padding placement match the current output, including this case.